Several integration test classes each carry their own private helper that runs SQL against a product home's database and flattens the result into a string. The helpers have drifted apart: one handles only a single SELECT and only its first column, another executes non-SELECTs and returns nothing, a third handles ';'-separated scripts. Tests should share one consistent way to run SQL and read back rows.

Today ProductHome only offers connect(), so each of MetaMigrationTest, SchemaChangeTest and DoXmlUpdateTest writes its own q helper. The MetaMigrationTest version is the most general: it splits on ';', executes each part, and for any statement that yields a result set it joins columns with ':' and rows with ','. But it opens a new Statement per part and never closes it. SchemaChangeTest's version reads only column 1 of a single executeQuery. DoXmlUpdateTest's version chooses between a query and an update by checking whether the text starts with "SELECT". I move the general behaviour onto ProductHome as query(String). It opens one connection and one Statement in try-with-resources and reuses the Statement across the parts. Using execute() rather than a prefix check makes INSERTs and SELECTs in one script work the same way.

Edge cases: statements that return no rows add nothing, so a script of only updates returns "". SQL NULLs show up as "null" through StringJoiner. A ';' inside a string literal would break the split, as it already does. In the three test classes, q(ph, x) becomes ph.query(x), and their JDBC imports are dropped. The existing assertions should still pass unchanged, including SchemaChangeTest's, because those queries select a single column.